Daily work records get the wrong colour and label while scrolling. Only records with grade 2 to 5 set a background colour and the "交接班记录" label. Every other record keeps whatever the recycled row last showed, so an ordinary record can look like a coloured handover entry. Rows with any other grade, including a missing grade, should show the item layout's normal background and label every time they are bound. That way the colour and label reflect the record itself, not where the list has been scrolled.

In the bind code, `color` starts as null and is set only when `dataBean.grade` is "2", "3", "4" or "5". When it is non-null, `mViewHolder.item` gets that colour and `tv_record_type` gets "交接班记录". When it stays null, nothing touches either view. The comment even says these rows keep what the recycled view last had. RecyclerView reuses holders, so a grade-1 or null-grade record bound into a holder that last showed grade 3 inherits the yellow-family background and the handover label. That stale state is the bug.

The fix is an else branch that puts both views back to their defaults. I could hardcode a colour and a string, but the defaults live in the item layout. The background may also be a drawable rather than a flat colour, and copying values would drift from the XML. So in the ViewHolder constructor, right after `findViewById`, I capture `item.getBackground()` and `tv_record_type.getText()` into fields. The else branch then restores them with `setBackground` and `setText`. Capturing at construction is correct because no bind has run yet.

One thing still needs a look. If the layout background is a plain ColorDrawable, `setBackgroundColor` may recolour that same object in place, and the saved reference would then carry the grade colour. I should check what the item layout uses. A test should bind a grade-3 record and then a grade-1 record, and then a null-grade record, into the same holder. Each time it should assert that the background and label match a freshly inflated row. It should also confirm that grades 2 to 5 still get their colours and the handover label.